The list screens for stakeout curves, road stakes and design elements each pick a different number format for mileage, north and east. The constant and helper names drift too: distanceFormat, coordinateFormat, mileageFormat, MILEAGE_FORMAT, COORDINATE_FORMAT. The same kind of value can render differently from screen to screen. These rows should all show values in one consistent decimal format.

In the curve list row builder, mileage goes through CoordinateFormat.distanceFormat, while north and east go through CoordinateFormat.coordinateFormat. All three use String.format with Locale.ENGLISH, so the decimal point stays a dot. Other screens reach for mileageFormat, lengthFormat, MILEAGE_FORMAT or COORDINATE_FORMAT for the same kinds of values. Helpers like formatDistance, formatMileage, formatValue, formatNumber and formatAzimuth also overlap. Probably each caller just grabbed whatever name it saw first. I'm collapsing all of these into a single CoordinateFormat.DECIMAL_FORMAT, one format(...) helper and formatAngle for azimuths. I could keep the old names as aliases, but that leaves the same inconsistency in place.

In this file I switch mileage, north and east to DECIMAL_FORMAT. I keep Locale.ENGLISH and the azimuth call formatAngle(..., 10, false). Every caller of the old names has to move in the same change, or the build breaks. Those callers include the road stake filter, which matches against the formatted mileage and so changes behaviour with the format. A test should check that mileage and a coordinate render with identical precision, and with a dot under a comma-decimal locale.